The box result list adapter points at its row layout and its star-tier drawables through bare integer literals, such as 2131558474 and 2131230902. Those numbers are build-assigned ids. Whenever resources are added, removed or renamed, the ids shift, and the adapter then silently inflates the wrong layout or shows the wrong divider art, or it crashes. The goal is for this adapter, and the sibling box-module screens that use the same star art, to refer to every resource by its symbolic name. Rows must keep rendering exactly as they do now for each star tier.

Today BoxResultAdapter passes 2131558474 to the BaseQuickAdapter constructor as its item layout. In the bind code it then sets five divider backgrounds and an icon according to starNum, again using raw integers in the 2131230899 to 2131230918 range. Each tier sets firstDivider, secondDivider, thirdDivider, fourthDivider and fifthDivider. In every tier the third and fourth dividers share one drawable. Tiers 1–2 and the fallback branch use the same five backgrounds. Tiers 1–2 also set the icon, but the fallback does not. Tiers 3, 4 and 5 each have their own set.

The underlying problem is that these literals only match the generated R class of one particular build. Nothing at compile time ties 2131230901 to a drawable. Once the resource table is regenerated, the numbers can point to anything, and neither the compiler nor lint catches it. The fix is to import com.landarix.hnxy.box.R and replace each literal with its R.layout or R.drawable reference. That way the binding resolves at build time, and a missing resource becomes a compile error rather than a wrong image.

I need the mapping from each number to a name, and it has to be consistent across files. The star art appears again in OpenResultActivity, where viewTop, viewCenter, viewLine, viewLine2 and viewBt carry the same numbers for the same tiers. So I map both places identically. The top, center, line and bottom drawables become star12_top, star12_center, star12_line and star12_bottom, and likewise star3_*, star4_* and star5_*. The icons become star12_icon through star5_icon. One detail is easy to get wrong: the icon ids do not run in tier order. 2131230904 is the five-star icon, while 2131230905 and 2131230906 are the three- and four-star icons. I have to follow the existing pairings rather than assume the numbers are sequential. The layout becomes R.layout.box_recycle_item_box_result.

I could also fold the repeated branches into a table keyed by tier, which the duplicated tier 1–2 and fallback branches invite. I am deliberately leaving the structure alone. This is a naming change, and keeping every branch intact, including the fallback that leaves the icon as it is, means behaviour cannot drift. Refactoring the control flow can come later, once the names make it readable.

The same treatment applies to the other box adapters and screens that carry literals. RegretOrderAdapter needs its layout, colors and status icons, with R.color.colorAccent and color_regret_text. BoxRecommendNewAdapter and RedrawAdapter need their layouts. OpenResultActivity needs its star art and the raw result sound. Each of these files except OpenResultActivity needs the R import added. Other files in the module that still use numeric ids probably need the same pass, so I'll search for 21317/21315/21310-style literals to be sure. I also need to confirm that every named resource actually exists in the module's res folders under exactly those names.

For testing, the essential check is that a row for each starNum value (1, 2, 3, 4, 5, and something outside 1..5 such as 0) ends up with the expected drawable on each divider and on the icon. It should also confirm that the fallback does not change the icon. A recycled holder that is rebound from tier 5 to tier 3 should show only tier-3 art. A build that compiles at all already proves the names resolve.